The Scan item in the keyboard's settings grid does not ask whether to use the camera or the gallery. The toolbar's Scan item does ask, so the same action behaves differently depending on where it is tapped. Starting OCR from the grid should work the same way: tapping Scan offers both sources, and picking one starts the scan flow with that source. The OCR end-to-end test should also go through the real taps from the keyboard, instead of calling the scan entry point directly. That way a broken grid item cannot pass unnoticed.

Today `SettingKeyboardAdapter` hooks each cell's `ctContainer` with `debounceClick` and forwards every tap to `listener.onClick(item)`, Scan included. Nothing in the adapter brings up a source choice for Scan. The toolbar's Scan item asks first, so the grid is the odd one out. The existing `ScanTextTest` hides this gap. It reaches into `InputViewExt.getSettingHolder(...)` and calls `onScanImage(false)` by hand, which never touches the cell or its tap handling.

The fix belongs in the adapter's click handler. When `item.type == KeyboardSettingType.SCAN`, I show the same `scan_image_menu` popup through `AppUtils2.showPopupMenu`, anchored on the cell's `ivIcon`. From the chosen item I call `listener.onScanImage(menuItem.itemId == KeyboardR.id.camera)`. Every other type still goes to `onClick`. I could instead special-case Scan inside whatever handles `onClick`, but the adapter owns the view that anchors the popup. Keeping the menu here also reuses the toolbar's menu resource, so the two entry points stay identical. `onScanImage` probably already exists on the listener, since the setting holder exposes it, but I still need to check that. The interface's doc comment now has to say that a tap calls either `onClick` or `onScanImage`.

The test should exercise the real path from the keyboard:
- Tap the toolbar's `searchIcon` to open the settings grid.
- Locate the `RecyclerView` by going two parents up from the cell showing the `auto_capital` string, which is probably always bound early.
- Look for the cell labelled with the `scan` string. It may be off-screen, so scroll the grid by 100 pixels at a time, for at most 20 tries, idling the looper between tries.
- Walk up from the matched text to the first ancestor with click listeners, which should be the container, and `performClick` it.
- Take `ShadowPopupMenu.getLatestPopupMenu()` and invoke its item-click listener with the `gallery` item.

From there the test continues as before, with the started `ScanImageActivity` intent. A small recursive `find` helper by text keeps this independent of view IDs inside the item layout.

A popup anchored on a view needs that view attached to a window. The input view created by the IME is probably not attached in Robolectric. So I detach `ime.mInputView` from its parent and set it as the content view of a throwaway `Activity` before idling. The `debounceClick` wrapper should not interfere, since the cell is clicked only once. The final `true` argument to `showPopupMenu` needs a look to confirm that it matches what the toolbar passes.

The test should pin down three things. A tap on the grid's Scan cell must surface the source menu. Picking gallery must lead to `ScanImageActivity` opening the gallery. The recognised text must still end up in the editor as "Meeting at 10". A Scan cell that skips the menu, or passes the wrong camera flag, should then fail the test.